The UI test helpers for Android job tests use vague names: `item(n)` picks an option from a selection dialog and `ok()` confirms a dialog. Readers cannot tell from a test what these calls do. Rename them to clearer verbs and update every test that uses them.

Right now W14InspectTest calls `item(1)` after tapping `tv_describeType` to pick an entry from the chooser. It calls `ok()` after tapping `ll_close` to accept the confirmation before the "提交成功" toast. Both helpers probably come from TabbedJobTest or a base class above it. In a test body, `item` reads like a getter, not an action, and `ok` does not say which dialog it answers. Renaming them to `choose` and `confirm` makes the test read as a sequence of user actions, like `tap` and `submit` already do. I prefer a plain rename over keeping the old names as aliases, because two names for one action would let the old style creep back.

The helpers' behaviour stays the same, so each assertion here should still pass as it does now. The renamed methods have to be declared in the shared base, and every other test class that calls `item` or `ok` needs the same update, or it will not compile. I still need to grep for those callers. I should also check that `confirm` does not clash with an existing method in the hierarchy.